The executor provider in Dispatcher turns the registered Executor into a flag-style wrapper rather than a coroutine dispatcher. Callers that expect something they can run coroutines on get the wrong kind of object. The provider should hand back a real coroutine dispatcher that runs on the registered Executor.

Right now provideExecutor builds a DependencyKey for the Executor qualified by CoroutineDispatcherType and looks it up in the ComponentRegistry. It then passes the result to BitFlags.fromExecutor. Judging by the name, that helper probably yields a bit-flag value, not a dispatcher. Anything that consumes this provider and tries to use the result as a coroutine context would then fail or behave wrongly. Kotlin already offers asCoroutineDispatcher on Executor, so I will import it and return the registered Executor wrapped that way, instead of writing a new adapter or changing BitFlags. The return type stays Any, so the signature does not change.

Two things still need a look. Other callers of BitFlags.fromExecutor may have relied on this path, and consumers that cast the provided value should expect a CoroutineDispatcher. The cast to Executor is unchanged, so a missing or wrong registration fails the same way as before. A test should resolve the provider against a registry holding a known Executor. It should assert the result is a CoroutineDispatcher and that work launched on it runs through that Executor.